The home-screen icon grid adapter sizes its cells and images through a helper called `d0.a(...)` from the blankj utilcode library. The name says nothing about what it does, so anyone reading the layout code has to guess what the 213, 182 and 102 values mean, and in what unit. Several other adapters and activities have the same problem with similar cryptic helpers. The size calls should use the library's readable, documented dp-to-pixel conversion, so the code says what it does. Every cell must still lay out exactly as it does today.

The adapter's convert logic sets up three kinds of cells. Position 0 gets a 213-unit square image inside a 230-unit wide staggered-grid cell, with right and bottom margins of 5 and 10. Positions 1 and 2 get a 102-unit square image, a left margin of 55 and a bottom margin of 10. Every other position gets a 182-unit square image and right and bottom margins of 10. Every one of these numbers goes through `d0.a(float)`, and the import points at `com.blankj.utilcode.util.d0`. The values and the way they are used strongly suggest a dp-to-px conversion, but the name itself is unclear. That is the whole problem: the layout rules can't be read or checked without first working out what `d0.a` is.

The fix is to call the same library's `SizeUtils.dp2px` directly. It takes a float and returns an int, so each call site keeps its argument as it is. I prefer this to writing a local helper from `getResources().getDisplayMetrics().density` or `TypedValue.applyDimension`. The project already depends on blankj utilcode and uses `ImageUtils` and `ToastUtils` by their readable names. A new helper would be one more thing to keep in step, and it could round differently from what the code does now. Before I swap the calls, I need to confirm that `d0.a` really is `dp2px`, rounding included. If it isn't, every cell moves by a pixel or so, which is exactly what this cleanup must avoid.

Only the size calls and the import change here. The branch logic stays as it is: the same index checks, new `StaggeredGridLayoutManager.LayoutParams` built on each bind, and the 182 branch still changing the image params in place without calling `setLayoutParams` on `ivImage`. The 230 width and the `WRAP_CONTENT` and `MATCH_PARENT` arguments also stay. I'm not reworking any of that in this change.

The same kind of names appear elsewhere, and they should be fixed together so the project doesn't end up with both styles. `HeadTabAdapter` uses `d0.a` for its 182 and 118 heights. `PuzzlePhotoDetailActivity` uses it for puzzle view margins and also calls `ToastUtils.b`. `PhotoFrameActivity` uses `r.e` for the blur, `r.l` for saving to the album, `ToastUtils.b`, and `d0.a` for the border radius and margins. `WallpaperDetailAdapter` computes its blank item height with `c0.b()`. These become `ImageUtils.fastBlur`, `ImageUtils.save2Album`, `ToastUtils.showShort` and `ScreenUtils.getScreenWidth`. Each mapping needs the same check against what the old call actually does. After that, I need to search the rest of the project for remaining short-name imports so nothing is left that won't compile.

A test should lock in the pixel sizes for each branch at a fixed density. At that density, position 0 should get a cell width equal to the conversion of 230 and an image equal to the conversion of 213. Positions 1 and 2 should get a left margin of 55 converted and a 102 converted image. A later position such as 3 should get a 182 converted image and right and bottom margins of 10 converted. Run against the current code first, the same assertions would show whether the two conversions agree exactly.